The delete-account screen no longer builds after the shared storage object, the layout ids and the string resources were reworked. Stored values are now read as properties rather than getter calls. The SMS code and password fields have new ids, and the prompt strings were renamed. Other screens have already been moved over, and this one still refers to the old names. It should compile again and keep its current behaviour: the same layout choice per login type, the same checks and prompts, and the same delete request. Some of its members also need to be reachable from outside the class.

Right now the screen reads the account with AppStorage.getAccount() and the login type with AppStorage.getLoginType(). It does this in both initView and initListener, and again inside the submit check. On submit it reads binding.etSmsOtp and binding.etPwd. An empty code shows R.string.input_otp and an empty password shows R.string.input_login_pwd. If both pass, it calls loginViewModel.deleteAccount(account, code, pwd). None of those getters, view ids or string names match what the storage object, the generated binding and the resources now provide. That is the whole reason the file fails.

The fix is to rename each reference, with no change to logic. AppStorage.userName takes the place of getAccount(), which is the same property the profile screen now uses for the stored name. I still need to confirm it holds the account value this screen sends to deleteAccount. AppStorage.loginType replaces getLoginType(), and I read it as a property in each place the getter was called. The input fields become smsEditText and pwdEditText. The prompts become check_input_otp and input_login_pwd_tips, the latter being the name the signup screen already uses. I could add getter shims back onto the storage object, but the other screens have already moved to properties, and one access style is easier to follow.

I am also dropping private from binding, loginViewModel and countDownTimer. The signup and profile screens got the same treatment, probably because helper or listener classes outside the activity reach into them. I have to check that whatever touches countDownTimer from outside still cancels it properly.

The edge cases stay as they are. A null account still makes both the code button and submit do nothing. A null login type is treated like any value other than 1, so the password layout shows. A test should check that login type 1 shows the SMS layout and anything else, including null, shows the password layout. It should check that an empty password shows the input_login_pwd_tips prompt and sends no request. It should check that the code check uses check_input_otp and still follows the same condition. Finally, with valid input, deleteAccount should receive the stored account, the text from smsEditText and the text from pwdEditText.